Several cart listeners each carry their own private helper that checks whether typed text parses as a number or as a whole number. Examples are the AC amount and discount editor, the quantity dialogs and the quantity update button. The copies are identical but scattered, so a fix to one can miss the others. The cart code should share a single numeric-validation routine without any change in what input is accepted.

In this editor listener, `isNumber` takes the `AppCompatEditText` itself and tries `Float.parseFloat` on `String.valueOf(input.getText())`. It is used on the AC amount path (actionId 6) and on the discount path when `discountType` is "1". The other listeners do the same thing with string-based `isNumber`/`isWholeNumber` or `parsesAsFloat`/`parsesAsInt`. I'll put `isNumber(String)` and `isWholeNumber(String)` in a shared `CartUtils` class. The check stays exactly what it is now: `Float.parseFloat` or `Integer.parseInt` inside a try that returns false on `NumberFormatException`. The string form fits every caller, so here I pass `String.valueOf(input.getText())` rather than keeping an EditText overload.

Behaviour has to match exactly. Inputs like "." or "-" still fail `isNumber`, and "2.5" still passes `isNumber` but fails `isWholeNumber`. The redundant `textLength > 0` check inside the AC branch stays as it is. Every call site in the listeners must switch over before the private copies go. A unit test on `CartUtils` should cover plain and decimal numbers, the empty string, "." and "-", and whole versus decimal text for `isWholeNumber`.